On the Math, Spin and Watch screens, tapping the count view opens a fresh copy of the same screen, but the old one stays alive underneath, so copies pile up on the back stack. The old screen should finish when it relaunches itself, and once any of these screens is torn down its polling handler should have nothing left queued.

Right now the navigation test treats the count click as a special case. It expects the screen's own class to be opened and asserts that the activity is not finishing, then skips the rest of the loop. So the pollHandler check never runs for that path. The other two paths expect MainActivity to open and the activity to finish. I want the count click to finish too, so the only difference between the paths is which activity gets started: the screen itself when way is 2, MainActivity otherwise. Folding that into one assertion removes the early continue, and all three paths then reach the handler check.

I also keep the ActivityController instead of just the activity, and drive pause, stop and destroy before reading pollHandler through reflection. Checking only isFinishing doesn't prove the callbacks are gone. Cleanup probably belongs in a lifecycle callback, and the test should confirm that hasMessagesOrCallbacks is false after real teardown. In each screen class, I still need to check that the count click calls finish and that whatever removes the pollHandler callbacks runs on destroy.